Scrolling and focusing the apps grid still go through a home-grown grid state holder instead of Compose's own lazy grid state. Everything that scrolls, measures or restores focus in the grid should work with the standard Compose state directly. Then callers share one state object, and no cast fails on a type mismatch.

Right now case 1 of LambdaAction casts its value argument to GridStateHolder. It then works out safeIndex as cursor minus anchor and scrolls and focuses that item; a negative result skips both. The same holder type shows up in many other places: the continuation classes, SpacingResolver, GridItemsInfo, GridDragOrDrawLambda, LayoutContinuation, the sheet and dispatch lambdas, and the AppsTabLayoutKt parameter. Those places only use things that LazyGridState already offers, such as getLayoutInfo().visibleItems and scroll. So the cleanest fix is to swap the type everywhere rather than keep an adapter.

The risky part is the runtime casts on untyped arguments, like `value as ...` here and in DispatchLambda and SheetActionLambda. If one of them is missed, it throws a ClassCastException only when that code runs, so I need to change every cast at once. Whether GridStateHolder can then be deleted still needs a look. A test should check that cursor 5 with anchor 2 scrolls to and focuses item 3, and that a negative result does neither.